The JS event handlers for adding WhatsApp stickers and for getting the phone number name their jsCall parameters iWebBusinessHandler, s and iJsEventCallback. The helper that sends phone info back uses iJsEventCallback too. These names say little, and "s" hides the fact that it carries the page's JSON request. Rename them to handler, paramJson and callback so the code reads clearly and matches the wording already used in log messages and comments. Behaviour must not change at all. Toasts, JS replies, message dispatch and null-callback handling must stay exactly as they are.

In AddWhatsAppStickersJsEvent, jsCall does three things. If iJsEventCallback is null, it logs a warning and shows the failed-sticker toast. If s is non-empty, it builds an InstallResultCallback lambda and wraps it with s in a StickerUrlEntry sent as a message with StickerMessages.checkStateId. The lambda calls callJs and may toast. Otherwise it replies with an error param of "paramJson is empty" and toasts. That log text and the error message already call the string paramJson, but the parameter itself is "s". GetPhoneNumberJsEvent does the same with iWebBusinessHandler, s and iJsEventCallback, and its private callbackPhoneInfo also takes iJsEventCallback.

The fix is a pure rename: handler, paramJson and callback in both jsCall methods and in callbackPhoneInfo. I'm not adding a local alias or reworking the branches. A rename is enough, and anything more would make it harder to confirm that nothing changed. Parameter names of an interface override don't affect callers in Java, so the JsEvent interface doesn't need touching, though its own parameter names may be worth a look for consistency.

Care points: the install lambda captures both handler and callback, so every use inside it has to switch too, or compilation fails on unknown names. In GetPhoneNumberJsEvent, the call to callbackPhoneInfo passes the renamed callback. I need to make sure the helper's own parameter doesn't end up shadowing something unexpectedly. It's a parameter there, so that's fine. The AppMethodBeat i/o pairs, the codes 72676, 72677, 73093 and 73094, and the toast durations all stay as they are.

Tests should pin down that behaviour is unchanged. With a null callback, the sticker event shows the failed toast and sends no message, and the phone event returns early. With an empty paramJson, the sticker event replies with errorParam(0, "paramJson is empty") and toasts. With non-empty JSON, a message with what = checkStateId carries a StickerUrlEntry whose callback answers the page on each invocation. Code 2 should give the not-installed toast, and other failures should give the failed toast. Since this is a rename, a clean compile plus the existing tests mostly covers it.